Several Compose types in this dialog file are imported through short local package names instead of their real library packages. This happens with RowScopeInstance, TextStyle, MeasurePolicy and AlertDialogKt. These names probably don't resolve against the actual Compose libraries. The imports should point at the real androidx packages so the file compiles.

Right now the file imports RowScopeInstance from layout, TextStyle from text, MeasurePolicy from measure and AlertDialogKt from dialog. Those are public Compose library types, and they live in androidx.compose.foundation.layout, androidx.compose.ui.text, androidx.compose.ui.layout and androidx.compose.material3. The short packages probably don't match what the build actually links, so references to these types either fail or bind to the wrong thing. Other screens in the project need the same correction, so I'll keep the mapping consistent with theirs.

I'm only rewriting these four imports. Neighbouring imports such as layout.Arrangements, ColumnPolicies, RowPolicies and measure.LayoutMaterializer stay as they are for now, because I haven't confirmed library equivalents for them. After the change, I need to check that no remaining code in the file mixes the old and new MeasurePolicy or TextStyle types. I also need to check that the call sites taking these types still match their parameters. A compile of the module is the real test here, and it should pin down that every one of these four references resolves.